The dotted line view does not draw a visible dashed line: the path comes out as nothing or as a filled shape rather than a thin dashed stroke. It may also get worse on every redraw. The view should render a clean dashed line, horizontal or vertical depending on its size, every time it draws.

Right now `init()` sets `mPaint` to `Paint.Style.FILL` while giving it a stroke width of 1dp, and it sets up a dash pattern. The view draws a path that is a single straight segment from the origin. A fill style on a path with no area draws nothing useful, and the stroke width and dash effect are ignored unless the paint strokes. So switching the style to `STROKE` is the real fix. That lets the stroke width and dash pattern take effect without changing how the line is built.

The second problem is in `onDraw`. It calls `moveTo`/`lineTo` on the shared `mPath` without ever clearing it. Each invalidate adds more segments, and a resize leaves the old geometry in place. Calling `reset()` before rebuilding keeps each frame to exactly one segment. I could allocate a new Path per draw instead, but that allocates on every frame, so reusing the path and resetting it is better. I should still check how the path is drawn further down `onDraw`, since that part probably needs no change. A test should check that repeated draws leave the path with a single segment, and that both the horizontal and vertical orientations show dashes.